The swim event's screen has no real dates to work from. When the events tab loads the server's events, the swim event's start and end dates are never passed on, so the screen cannot show the window the event runs in or tell whether the event is active. The swim event should run from the start of its first day to the end of its last day, as the server gives them. Its screen should then show that range and treat the event as active within it.

When an event loads, the repository parses the JSON into an event. For card, puzzle and badge types it also parses the kind's info into that kind's static map, keyed by event id. Then it stores the event in `events`. The swim event gets nothing extra. Its screen reads its window from preferences in seconds, under `prefSwimEventStartAt` and `prefSwimEventEndAt`. Nothing writes those keys from the server data, so the screen has no real window to work with.

I'll add a check after the type dispatch: when `event.event == Event.SWIM_EVENT`, parse `startDate` and `endDate` with a "yyyy/MM/dd" `SimpleDateFormat` in Locale.US and write them through `PreferenceUtils.putLong`, using the app context from `PaintingApplication`. The start is midnight of the first day in epoch seconds. The end is midnight of the last day plus 86399, so the last day counts in full. I'm writing to preferences rather than adding another info map because the swim screen already reads these keys. Each date is handled on its own with `?.let`, so a missing one leaves its old value in place. A badly formed date would make `parse(...)!!` throw, so I'm trusting the server's format here. Parsing uses the default time zone, probably matching how the screen formats the dates.

The test should open the events tab and wait until the swim event (id "ovHt2bYTjV") is loaded before showing the fragment. It should then check that `eventTime` reads "M / d - M / d", from two days ago to twelve days on, matching the stub server data. It should also check that `SwimEventFragment.isEventActive()` is true.